The test class that drives login, the day view's bottom-sheet menu, refresh, logout, about, settings and the background upload service carries its own private helpers. They go offline, open the bottom sheet and tap an item, read the database, and build a saved offline call field by field. The day view and saved-calls tests carry near-copies of the same helpers, and these copies have already drifted apart. I want these tests to use one shared set of helpers. Then menu navigation, offline setup, database access and call fixtures behave the same in every suite. All existing assertions must stay unchanged.

Today this test class has a private offline() that nulls the active network on the shadowed ConnectivityManager. It has a private sheet(day, item) that clicks R.id.menubottom, runs 200 ms, and searches the latest dialog's decor view for a GridView with its own find(). It then performs the click on the MenuItem whose id matches and throws an AssertionError if none does. doctors() opens a Database, reads getAllDoctorsOfEmployee and closes it by hand. saveOfflineCall builds a CallJsonToSend with thirty-six setters: today's date in three formats, placeholder products and samples, employee "101", territory "LHR-T1", state "UnExecuted". It then inserts it with addCallWithObject. The service-upload test also opens the saved-data screen by hand. It taps R.id.savedata, clicks item 0 of the latest alert dialog, and awaits the next activity.

Device already has a sheet(a, id) that returns the next started activity. DayViewTest and SavedCallsTest have their own offline and save helpers. That makes three ways to do the same things, and they don't agree. The old Device.sheet looped over every GridView and never failed when the item was missing, while this class's copy stops at the first match and fails loudly. I'm moving all of this into Device: offline(), a db(Function<Database, T>) that opens, applies and closes in a finally, a tap/sheet pair that can unfold "More", save with a static Device.call fixture builder, and savedData(day, index). Each suite then calls those.

I'm not making this class a base class for the others or copying its helpers across. Device is already the object every suite holds, and it already owns run, until, next and server. Putting the helpers there keeps one owner for timing and navigation. Where the result of sheet isn't needed, as with refresh, logout, about and settings, I just ignore the returned activity.

There are edge cases. db closes even when the read throws, which the hand-written open/close here did not do. The lists it returns are plain in-memory objects, so reading them after close should be fine, but that is worth a glance. The shared call fixture replaces saveOfflineCall. It has to fill at least what the upload path and getOnlyNotExecuteCallsBmcService rely on, namely today's date in the expected formats, the employee and the "UnExecuted" state, or the service test will stop finding the call. I still need to check how Device.call fills the date fields. I also need to check that tap still fails clearly when an id is absent rather than silently doing nothing, because the current private version throws.

Once this class stops using them, the now-unused imports go: ConnectivityManager, MenuItem, ViewGroup, GridView, CallJsonToSend, SimpleDateFormat and Date. Device gains the imports it needs. DayViewTest and SavedCallsTest drop their private copies and call device.offline() and device.save(...) the same way.

The tests themselves should keep pinning the same behaviour. Login without a connection shows "Internet Connection Required" and sends no AllowLoginForFLM. Refresh downloads twice and ends with four doctors. The service uploads exactly one UploadCallsData containing "\"docDetail\":\"1003\"", marks the call "Executed" and leaves nothing unexecuted for "101". A second saved call made within the interval is not uploaded early. Logout asks "Are you sure you want to logout?" and About shows "App Version: 1.0". If all of these pass unchanged on the shared helpers, the move preserves behaviour.